The points-history response adapter looks up a plain, unqualified java.util.Date adapter. Our API dates are probably meant to go through the adapter registered for the API's date format, so the points history should use that one. Otherwise creating the adapter can fail, or its dates can be read in the wrong format.

Right now DetailsPointsHistoryJsonAdapter asks Moshi for a Date adapter with an empty qualifier set, keyed "date". The doc comment above the field notes that Moshi has no built-in Date adapter and that the lookup throws when none is supplied. Our API date adapter is probably registered under the ApiScope qualifier. If so, the unqualified lookup either finds nothing or finds some other Date adapter with a different format. The fix is to pass setOf(ApiScope()) so the lookup picks the API-scoped adapter. I would not register an unqualified Date adapter globally, because that would change how every other Date gets handled.

This needs ApiScope to be a JsonQualifier annotation that can be instantiated from Kotlin, and that still needs a look. The doc comment should probably also say that the adapter must carry that qualifier. Other Date lookups elsewhere need the same check. A test should build a Moshi with the ApiScope-qualified Date adapter, create this adapter and parse a sample date. It should also confirm that creating the adapter fails when only an unqualified Date adapter is registered.